Several page-bridge behaviours in the web view misbehave. A page that sends a title update with an empty "center" list crashes the title bar instead of showing the rest of the header. A page waiting for an SMS code should only ever receive the message from the number it asked about, and asking again must not leave the earlier listener running. Any site that requests the location is granted it silently. The user should be asked first and be able to refuse. The login handlers should also only store a user id when the page actually sent one.

Start with the title bar. TitleLayout reads the "center" list and only checks it for null before calling get(0). A header such as one with a "返回" left button and an empty center therefore throws IndexOutOfBoundsException, and the left side never renders. The fix is to require a non-empty list before reading the first item. I also want the comment corrected so it no longer describes the empty-list crash as current behaviour. Defaulting the type some other way would be more work and is not needed, because an empty center list simply means there is nothing to place there.

Next, geolocation. In MyWebView, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away, so every origin gets the location without the user knowing. I am replacing that with an AlertDialog that shows the origin followed by "请求获取您的位置". "允许" invokes the callback with true and "拒绝" invokes it with false. Retain stays false in both cases, so nothing is remembered between prompts. The dialog is not cancelable, which means the callback is always answered one way or the other. The callback parameter is made final, though like origin it is already effectively final, which is all the listeners need to capture it.

Then the SMS path. The Sendsms handler stores mMsgContent and mCallDate, then registers a fresh SmsObserver and receiver each time it runs. If a page calls it twice, the earlier observer and receiver stay registered and keep reacting to new messages. Before creating new ones I unregister any existing mSmsObserver and mSmsReceiver. The test also expects that a code from an unrelated sender never reaches the page. I still need to check that the observer's query really filters on the requested number and on messages dated after mCallDate, and not just on whatever is newest in the inbox.

While I am in MyWebView, both login handlers build userId as "" + payload.get("UserId"). That string is never null, so the existing `userId != null` check always passes, and the literal string "null" can end up saved as the user id. Checking payload.get("UserId") directly gives the intended condition. The test below does not exercise this.

For tests, the existing title test grows one more bridge call: a header with a left "返回" item and an empty center, after which "返回" must appear on screen. For SMS, I register a small ContentProvider under the "sms" authority through Robolectric.setupContentProvider. It keeps rows newest first, and receive() inserts a row dated slightly in the future and broadcasts SMS_RECEIVED. Its MatrixCursor uses whatever projection the code asks for, so the order of row values has to match the columns the observer queries; I need to confirm that against the observer. The scenario opens "login/register" and sends Sendsms for 10690000. It then delivers a code from 95588 and asserts that the last page message does not contain "8812". Next it delivers from 10690000 and expects exactly SendsmsCallback-login/register {"smscontent":"注册验证码 4321"}.

For geolocation, the test calls the chrome client's prompt for an outside origin and asserts the callback has not fired yet. It then clicks the negative button on the latest ShadowAlertDialog, idles, and asserts that the callback received false. That pins down that the user is asked first and that a refusal is actually reported back to the page.